When the ride navigation screen is paused and then brought back, the map navigation view inside it is never resumed. The view gets its create, pause and destroy calls, but not resume. The map view should come back to life whenever the screen does, so that navigation keeps working after switching away and returning.

Right now RideRouteCalculateActivity forwards onCreate to mAMapNaviView inside its own onCreate. The comment there says onPause and onDestroy forward the lifecycle as well. Resume is the gap: once the activity has paused and comes back, the view stays paused. The AMap navi view expects its host to drive every lifecycle step. The fix is an onResume override that calls super first and then mAMapNaviView.onResume(), matching the pattern the other forwarded callbacks probably use. I'll also update the onCreate comment so it lists onResume. The field is set in onCreate, so it is not null by the time onResume runs.

For the test, I'll build the activity with valid lat and lng extras and run setup. Then I'll swap in an AMapNaviView whose onResume counts calls, run pause followed by resume, and assert that the count is exactly one.